The version-to-number conversion in VersionUtil names its local parts `first`, `last` and `lasted`. These names hide which segment each holds, so the arithmetic is hard to check against the comment's examples. Rename them to match the major, minor and patch segments, with identical results.

The method checks the string with isValidVersion and then splits it on the first and last dot. It multiplies the leading segment by 10000, the middle by 100 and the trailing one by 1, and sums them. If validation fails it returns -1. The logic is fine. The trouble is the names: `last` holds the middle segment, and `lasted` is not a real word. Someone matching the code to the comment's examples, such as "10.0.1" giving 100001, has to map positions in their head.

Naming the parts major, minor and patch follows the usual semantic-versioning terms and matches each multiplier, so I rename only those locals. The substring bounds, Integer.valueOf calls, multipliers and the -1 branch stay exactly as they are. Behaviour should not change at all. The existing expectations still hold, including that "01.02.03" gives 10203, and a test can pin those examples.